When I search channels and then delete one of the matching channels, the deletion breaks because the search result list can't be modified. Deleting from a filtered channel list should work and the list should update to drop that channel. Playlist search has the same problem.

In publishResults, ChannelsAdapter assigns channels straight from the Realm query, meaning the query's results object itself. Removing from that directly is not allowed. The delete path, removeAt, removes the item from the adapter's channels list, so after a search it tries to modify query results and fails. Before any search the list is probably a normal mutable one, which is why deletion only breaks after filtering. The fix I want is to copy the query results into a new ArrayList before I assign them to channels. That gives the adapter a list it owns and can mutate. It also stays consistent with the declared List type, so nothing that reads channels needs to change.

PlaylistAdapter's filter has the same flaw, since removePlaylist removes from its playlists list. It gets the same copy, and the java.util.ArrayList import goes into both files. One trade-off is that the copied list no longer updates itself when Realm changes, but the adapter already calls notifyDataSetChanged itself. A test should filter the channels to one match, delete it through the fragment's adapterListener.onDelete, and check that the item count drops to 0.